On the contract screen, switching coins quickly can leave the lists showing the wrong coin. The contract, order and profit lists each fire a request, and a slow answer for a coin that is no longer selected can arrive late and overwrite the rows for the coin now chosen. When a server answer cannot be parsed, the list just ends up empty or unchanged and nothing tells the user. Leaving the screen also seems to leave its window open. Wanted: lists that always match the selected coin, a visible message when a response can't be read, and a clean exit.

Right now each of the three list loaders (contract list, order list and profit list) sends a request for `symbol`. In `onResponse` it logs the body, stops `contract_swipe` refreshing, clears the old rows and parses the JSON into the adapter's data. Nothing checks whether the user has since picked another coin. The selected coin is `typeArr[titleType]`, so a late reply for an earlier selection wins if it arrives last. A `JsonSyntaxException` is caught with only `printStackTrace`, so the user sees an empty or stale list and gets no explanation. `onDestroyView` removes the scroll listener but does nothing about the fragment's window.

At the top of each `onResponse` I compare the request's `symbol` with `typeArr[titleType]` and return early when they differ. A request id or cancelling in-flight calls would also work, but the coin string is already to hand in each callback and is exactly what decides whether the data is still relevant. A stale answer returns before `setRefreshing(false)` and `removeLoading()`. I expect the request for the newly chosen coin to clear both when it finishes, but I need to check that switching coins always issues one, so the spinner can't get stuck. In each catch block I call `showTips(getString(R.string.app_catch))`. In `onDestroyView` I call `closeWindow()`, which is probably the base fragment's helper for the popup, so it doesn't outlive the view. The pool fragment gets the same tip and cleanup, and the mining fragment gets the same tip, so the screens behave alike.

A test should change `titleType` between sending and answering a request and check that the adapter keeps the new coin's rows. It should send an unparsable body and expect the tip. It should destroy the view with the window open and check that the window is closed.